The application entry point configures and starts the ad SDK through an internal Google Play services class, z50, calling its unexplained methods e and h. Those internals are not a supported surface, they are hard to read, and they can break whenever the SDK changes. The same startup code also depends on a HexCodec helper whose package and static context field are moving. Ad startup should use the SDK's public API, keep the same order of test device ids, request configuration and initialization, and keep feeding HexCodec its context.

Today App.onCreate stores the instance and context, hands the application context to HexCodec through a static field, and installs a crash handler. Then, unless Constants.isPaid is set, it registers test device ids, builds a RequestConfiguration, applies it with z50.m().e, and starts initialization with z50.m().h(this, null, callback). The callback walks the adapter status map and logs each adapter. The problem is that z50 is an internal ads class whose method names say nothing about what they do. The middle null argument to h is unclear, and the header comment has to explain these calls in terms of internals.

The public MobileAds API maps directly onto these calls. setRequestConfiguration takes the place of e, and initialize(context, listener) takes the place of h. I drop the null argument because the two-argument overload takes the same context and listener. Order still matters: the configuration has to be applied before initialize so the test device ids take effect. I keep the Constants.isPaid guard and the listener body unchanged, and update the file header comment and the inline comment so they describe the public calls.

Separately, HexCodec is moving to core.common.util.app and its static field is renamed to appContext, so the import and the assignment have to follow. Other places that still reference the old package or the old field name probably need a look too. A test should check that on an unpaid build the request configuration, with its test device ids, is in place before initialization runs. It should also check that paid builds skip ad setup entirely and that HexCodec.appContext is set after onCreate.